The ads and billing facade no longer builds. Every one of its delegating methods calls a bridge method that the bridge no longer offers under that name. Examples are the calls to read config values, track events, show or hide icon ads, vibrate, start billing, and read the device info or advertising id.

The facade should compile again, and each facade method should reach the bridge entry point that now does its job. The facade's own method names, overloads and return types must stay exactly as they are, because the game's scripts call the facade by those names.

Today AdsApiFacade is a thin static layer. Each method such as gbValue, gsValue, onCase, vbrOneShot, gDevice or gIDFA forwards its arguments to a JsBridge method with a descriptive name, like getBooleanValue, trackEvent, vibrateOneShot, getDeviceInfo or getAdvertisingId. Some methods return the result. The bridge now exposes its entry points under a different set of names. The code around it already uses those names: DeviceHelper describes itself as backing JsBridge.getDeviceV and getGvString, NetOptCtrl mentions JsBridge.postREvent and isSuccessUsed2, and ActivityResultHandler mentions JsBridge.postIEvent. So the facade's calls no longer resolve.

The cause is a mismatch between the two classes, not a behaviour bug in the facade. I could add the old descriptive names back to JsBridge as aliases, but that would keep two vocabularies for the same entry points alive in the bridge. The facade exists to absorb exactly this kind of naming difference, so I keep the bridge as it is and update only the delegation targets. The facade's public surface is what the game calls, so none of its signatures change.

The mapping has to be done method by method against the bridge's current parameter lists, since names give little hint. Most of them follow the pattern:
- gbValue goes to forwardF, gnValue to forwardC and geFunc to forwardXa.
- networkOption goes to postREvent, rPermission to postIEvent and noSuccessUse to isSuccessUsed2.
- gDevice goes to getDeviceV and gIDFA to getGvString.
- stMilisLong and stMillis go to getNgLong and getNgFloat.

Some names are unclear enough that I should check the bridge body before relying on them. isNwAvailable lands on hasPermissionCheck, and I need to confirm that method really answers network availability. Others are spinRdIconAd to logWbFalse, shSpoilAdAtOnce to showRewardedIfReady, and logCaseNormal with a map to sendMapEvent.

Overloads need care. Both vbrOneShot overloads must reach postT2Event, with the double version still casting to int first. Both vbrWaveform overloads must reach postBEvent, again with the cast kept in the double version. The two onCase overloads go to different targets: postYEvent for the single-string form and postJTwo for the form that takes a parameter. The same holds for the three onCaseDictionary and onCaseValue variants, which take JSON or a map and go to postFEvent, postXEvent and postHEvent. The two pmHistory overloads go to forwardMb and forwardQh. Swapping two same-shaped targets would still compile, so the compiler will not catch that kind of mistake. Methods I do not touch keep their current bodies, and the unused local computations in aHeadRequestSpoiledAd and sfCreate stay as they are.

Nothing outside this file should need edits for this step. Callers of the facade are unaffected because its names stay. The other new helpers (DeviceHelper, NetOptCtrl, ActivityResultHandler, AdListener) already assume the bridge's new names.

A test should pin the routing, not just the build. gDevice should return JSON carrying manufacturer, model, os and sdk. gIDFA should return an empty string while no id is stored under StorageKeys.IDFA_KEY. noSuccessUse should return false, as NetOptCtrl.isSuccessUsed does. networkOption should reach NetOptCtrl.netOptCtrl with the given option. For the overloads, a test should check that the double forms of vbrOneShot and vbrWaveform arrive as truncated ints, and that each onCase variant hits its own target.